In the two error-handling paths in GPHttp that show a "Tips" confirm dialog and then exit, the message is copied into an extra local before being passed to the dialog. The copy adds nothing. The code should pass the message directly, with the dialog's behaviour unchanged.

In both spots, msg is built in an if/else, with the else branch giving "error: " + "40002". It is then copied into finalMsg, and that copy is handed to Utils.showConfirmDialog. A copy like this is the usual workaround when a variable that is not effectively final has to be captured by an anonymous class. Here, though, msg is only an ordinary argument to showConfirmDialog. The anonymous Action<Boolean> callback does not reference it; its onResult calls System.exit(0). So no capture takes place, and the extra local is noise.

I'll drop finalMsg in both blocks and pass msg straight in. The dialog title, text, "Confirm" button, empty second button and exit callback stay the same. If the callback did read finalMsg, the build would break, so compiling confirms nothing captures it. A test only needs to check that each error path still shows the same message text and still exits on confirm.